The settings tests miss two paths. The sessions test stops after one other device is terminated, so "terminate all" is never run, and nothing checks that the list then shows the general empty message. The log-out test checks that every tab goes back to its logged-out root, but not that a different phone number can then log in as its own user. I want both paths covered. These tests run one after another in the same process, so each must hold up whatever earlier tests left behind.

Today the sessions test terminates "dev-maryam-tablet" through a dialog and confirms that "dev-maryam-laptop" is still in the store. I want to take it one step further. I tap tv_terminateAll on the list's first row, confirm the dialog with AppStartDriver.pressPositive, and wait until two things hold: the store no longer has the laptop session, and the laid-out list's texts include R.string.msg_empty_general. I use one waitFor for both conditions because the list redraw and the store write can land in either order.

In the log-out test I finish with logIn("09121110002"), a number other than the previous user's. Logging back in probably changes the night mode. Each test's rule already clears the view-model factory's static sInstance. But AppCompatDelegate keeps a static set, sActivityDelegates, of live activities. Earlier tests' activities are never destroyed, so a night-mode change would try to recreate those stale activities in the current test. So in the rule, next to the sInstance reset, I clear that collection through ReflectionHelpers before statement.evaluate(). Finishing every activity after each test is the alternative, but it would touch the shared base and the other test classes.

The log-out test's name should now say it covers the second login too. What the tests must pin down is the empty-state message after "terminate all", and a clean login by another number after log-out with no leftover activity being recreated.